The tap-marker animation view starts a background thread that keeps running until a draw happens at the minimum radius. If that draw never comes, for example because the view is off screen or detached, the thread keeps looping. The animation thread should end on its own once the shrinking radius reaches its target, so that it does not leak work.

Right now the constructor starts a thread running run(). That loop shrinks radius_current, clamps it to radius once it drops below, and sleeps 20 ms per step. Only onDraw sets stop=true, and it does so when radius_current equals radius. So termination depends on the UI thread actually drawing after the clamp. There is also a visibility problem: stop is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the write.

I'll make stop volatile. In run, right after the clamp, I'll set stop when radius_current equals radius, so the worker ends itself without waiting for a draw. I'll keep the check in onDraw too, since it is harmless and also covers the draw path. The comments in the constructor and onDraw need updating because they claim onDraw is the only place stop is set. A test should start the view without drawing it and check that the thread exits once the radius bottoms out.